The birthday field on the email sign-up screen has no test. Picking a day there should keep it as the presenter's birthday and show it in the field, formatted in the store's locale. A day in the future should show the birthday error and leave any earlier valid pick unchanged. The code that handles the picked day is being reworked, so this behaviour needs a test now, through the real picker dialog. That way a shifted date, a wrong format or an overwritten birthday would fail the test instead of reaching users.

Today the date picker's callback in `SignUpWithEmailFragment.showBirthdayDatePicker` builds the `LocalDate` itself. It calls `presenter.validateBirthday`, stores the birthday and formats it with a MEDIUM localized formatter. That handling is moving into `FavouriteClickListener` kind 0. The fragment will turn the picked day into UTC-midnight epoch millis, and the listener will read it back in UTC. It will then validate, store and format with whatever formatter the presenter holds in `passwordValidator.value`. That field name is unclear for a date formatter. The round trip through millis and the reused presenter field are where this could go wrong, so I want a test that covers the whole path.

I'll write a Robolectric test in the fragment test class. It navigates to `TertiaryScreen`, waits for the fragment and clicks `birthdayField`. It takes the dialog from `ShadowDialog.getLatestDialog()`, sets the date with `updateDate` (month minus one) and clicks the positive button. It then drains the main looper with `idleUntil { true }`. Going through the real dialog also checks the month offset and the UTC conversion, which a direct call to the listener would skip.

The test pins three things. First, 17 May 1990 becomes `presenter.birthday` unchanged, so the date does not slip a day across time zones. Second, the field text equals `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` with `presenter.locale.value` applied, which ties the shown text to the store's locale. Third, a day two days after today leaves the 1990 birthday in place and makes `birthdayError` visible. I use two days ahead, not one, so that a clock near midnight cannot make the future case ambiguous. I still need to confirm that `validateBirthday` is what reveals `birthdayError`. The fragment also needs `FavouriteClickListener` and `ZoneOffset` imported, and its old formatter imports can go.